The medication fragment loads its list by parsing an asset XML file on a background thread. That subscription is never cancelled. If the user leaves the screen while parsing is still running, the result can still arrive after the view is gone, or pile up with earlier loads. Loading should stop when the view is destroyed, and a new load should replace any one still running.

Right now the loading method builds an Observable.create that clears nameList, reads the XML through FileInOutputUtil.readFromAssets with context!!, and parses it with AndroidXML. It runs on Schedulers and observes on AndroidSchedulers. The result of subscribe is thrown away, so nothing ever cancels it. If onDestroyView runs mid-parse, the downstream callback probably still touches adapter or view state that no longer exists. Calling the method again starts a second chain alongside the first, and both mutate nameList and medicationMap.

I'll hold the subscription in a nullable Disposable field. Before each new subscribe I dispose the previous one, so only the latest request delivers. I also dispose and null it in onDestroyView rather than onDestroy, because the view-related work is what must stop. The fragment instance may outlive its view and later rebuild it.

Disposing does not interrupt the emitter body, which is already running on its thread, so nameList may still be cleared. What matters is that no downstream callback fires afterward. A test should destroy the view mid-load and confirm the subscriber never runs.